Several section comments in the Dagger FragmentComponent interface still carry issue-number tags such as "(issue 7)", "(issue 6)", "(issue 11)" and "(city: issue 14)". The tags say nothing about the code and only add noise. The comments should describe just the area they group, like the untagged ones do.

FragmentComponent groups its inject methods under short comments. Most of them, like "review management tabs", only name the area. A few also end with a reference to the issue that added them: goods, home dashboard, wallet tab, and the shopper part that mentions the city. Those references tie the source to outside tracking, and a reader gets nothing from them. I'll strip only the tag and keep each label, so "goods", "home dashboard", "wallet tab" and "shopper part" still name the groups. The shopper group loses its "city:" qualifier along with the tag. That matches the other shopper comment already labelled "shopper part (group)".

The same tags show up elsewhere and should be cleaned at the same time. ComponentInterface has "goods (issue 7)" and "shopper part (city: issue 14)". A shared test helper's Javadoc speaks of "issue 14's shopper screens", which becomes simply "the shopper screens". A project-wide search for "issue " in comments should catch any I miss. Nothing here touches the inject signatures, so behaviour and the generated component stay the same. No test needs to pin anything; the build should just still compile.